Rows in the edit-cart screen keep showing state from whatever they displayed before being reused. An option row that scrolls away and is rebound to another flavour still reacts when the earlier flavour's error message changes. A cart row that once showed an unavailable item keeps the grey name and tinted edit icon after it is rebound to an available one. Each row should reflect only the item it currently shows, so users are not shown stale "unavailable" styling or errors.

In EditCartViewHolder, the available branch of bind only hides errorLayout. The unavailable branch greys the name and description and tints the edit icon, and nothing undoes that on a later bind. I'll reset the name to gray100, the description to gray90 and clear the edit icon's color filter in the available branch. ItemViewHolder observes imageUrl, selectedState and errorMessage with the activity as lifecycle owner and never removes those observers. A recycled holder therefore keeps receiving updates from its previous view model and writes them into its binding. I'll give it an unbind override that removes those observers from the current binding.viewModel for the activity. If findActivity returns null it returns early. It removes all observers the activity holds on the old model's LiveData. That is acceptable because those LiveData belong to that model alone. Per-holder lifecycle owners would be heavier. Whether RowsAdapter.onViewRecycled actually routes to unbind still needs a look. LoyaltyViewHolder has the same leak and gets a single stored observer instead.

The tests should pin both behaviours. For the option list, I take the RowsAdapter from R.id.list and keep rows[0]'s old view model. I recycle the row, bind it to position 1, then set the old model's errorMessage to "Esgotado" and assert that the row's key text is empty. For the cart, I rebind the unavailable juice row with the pizza row's data. I then assert the name colour is gray100 and the edit icon has a null colorFilter.